The contact list in the record repository is misnamed. The public field holding the user's FollowerInfo contacts is called `gifts`. The methods that load it from the local database, refresh it from the server and page in more entries are also named after gifts. Nothing in them deals with gifts: they read the contacts table and call the contact assistant list API. Anyone reading the contact screen has to translate "gifts" into "contacts" in their head. Please rename the field and these methods so they say contacts, and fix the comments to match. Behaviour should stay exactly as it is.

Right now `RecordRepository` exposes a public `gifts` list of `FollowerInfo`. `loadGifts` fills it from `ChatDatabase.getContactList()` and returns whether the list is non-empty. `refreshGifts` reads the server reply. If the reply has entries, it clears the contact records and walks the array backwards. Each item is inserted at index 0 and saved with `setContactBoth` and `saveToDb`, and then the list is assigned. `loadMoreGifts` pages using the timestamp of the last entry. It copies the existing entries into a new list, appends the new ones and assigns the result once. Every one of these works on contacts. The "gifts" name is simply wrong, and the comments above the field and inside the methods repeat it.

I plan a pure rename. The field becomes `contacts`, and the methods become `loadContacts`, `refreshContacts` and `loadMoreContacts`. I'll also fix every comment that says gifts. One is the note in `refreshContacts` that an empty reply keeps the old contacts table and list and still returns true. Another is the note in `loadMoreContacts` that the contacts list must be non-empty before it is called. I considered keeping the old names as deprecated aliases. A public field can't be aliased without two references that could drift apart, though. Leaving them would also keep the confusion the rename is meant to remove, so I'll change the names outright.

I'm keeping behaviour identical on purpose. The backwards walk and insert at index 0 stays. So does the rule that the table is cleared only for a non-empty reply, and so does the single assignment that lets readers see either the old list or the complete new one. `loadMoreContacts` still indexes `contacts.size() - 1` without a guard, so an empty list still throws, exactly as before. Callers already rely on a non-empty list being loaded first, and the comment records that expectation.

The callers have to change with it. `RecordContactActivity` calls `loadGifts` in `initData` and `refreshGifts` and `loadMoreGifts` from its background runnables. It reads `gifts` in `bindContacts`, in the load-more callback and in `onValueChanged`, including its null and bounds check. All of those move to the new names. Other places that touch `gifts` or these methods through a repository instance probably exist, for example another screen or a cleanup path in `BaseCleaner` subclasses, and still need a search. The compiler will flag any that are missed, since the old names disappear.

A test should pin down that nothing moved except the names. `loadContacts` should return false for an empty database and true otherwise. `refreshContacts` should leave the list in server order. It should also keep the previous list and return true for an empty reply. `loadMoreContacts` should append new entries after the existing ones and return true only when the page has entries.